A few constants in the Helper class have misspelled names: the SendOffline SOAP action constant is spelled SOAP_ACTION_SENDOFFLNE, and the GetCounter, SetCounter and GetUtenteExtra method-name constants use a MEHTHOD_ prefix. A comment even warns that the spelling is baked in. This makes the constants hard to find and autocomplete next to the correctly spelled METHOD_ ones, and it invites new typos. Please give them correct names and update every caller. While at it, rename the mActivity parameter in the static permission and logout helpers, which reads like a member field.

Helper holds the web-service names as pairs of constants: a METHOD_ name and a SOAP action URL under the tempuri.org namespace. Most of them follow that pattern. The SendOffline action, though, is named SOAP_ACTION_SENDOFFLNE, and three method constants, for GetCounter, SetCounter and GetUtenteExtra, carry a MEHTHOD_ prefix. A doc comment above them says the spelling is part of the names and that renaming means touching every reference. That is the reason no one has fixed it, not a reason to keep it. The string values are correct, so only the identifiers are wrong.

I will rename SOAP_ACTION_SENDOFFLNE to SOAP_ACTION_SENDOFFLINE and change the three MEHTHOD_ prefixes to METHOD_. The comment can go, since it only explains the typo. I considered adding correctly named aliases and deprecating the old names, but these are app-internal constants with no outside consumers, so aliases would just leave two names for the same thing. The string values stay exactly as they are: "SendOffline", "GetCounter", "SetCounter", "GetUtenteExtra" and the action URLs. The server sees no difference. The SOAP_GET_COUNTER, SOAP_SET_COUNTER and SOAP_DETAIL_USER names don't follow the SOAP_ACTION_ pattern, but they are spelled correctly, so I'll leave them alone to keep the change small.

These are compile-time constants, so every reference in the project needs updating in the same change. A project-wide search for the old names should find them; the SOAP call sites probably live in the activities or a web-service helper, which I still need to check. I'm also renaming the mActivity parameter to activity in Helper.requestPermissions and in Tool.logout. The m prefix suggests a field, and these are static method parameters. Parameter names don't affect callers, and the permission check, the request code 200 and the logout preference reset stay as they are.

The compiler does most of the verification: any missed reference fails the build. Beyond that, a small unit test can pin the renamed constants to their expected string values. That would catch an accidental edit to a value during the rename, since the SOAP requests depend on those strings matching the service.